The per-character respawn number is exposed as an "incarnation" in the multiplayer code, but other parts of the project now call this value a counter. The old accessor name should no longer be used. The kill-cleared handling in the multiplayer manager has to keep working exactly as before. That means the same stale-kill rejection, the same log and diagnostic output, and no change in who dies when a kill is cleared.

Two places in the kill-cleared handling read the character's respawn number through `getIncarnation()`. The first is the `MapScreen.logMessage` diagnostic for a character that is already dead. The second is the block that compares the cleared attempt count from `attemptCounts` against the current value. It calls `setHealth(0)` and `die(null, WeaponType.GUN)` only when the cleared number is at least the current one and the character is not already dead. As far as I can tell, the accessor is being renamed to `getCounter()` in the character classes, so these call sites must follow or the file won't compile.

I'm keeping this a pure substitution. The `>=` comparison, the null check on `incarnation`, the `isDead()` guard and the log text all stay unchanged, including the wording "incarnation" in the messages. I'm not renaming the local `incarnation` variable or `getKilledIncarnation()` on the kill-cleared message, because that belongs to the wire format and probably lives in other files. A test should confirm three cases. A report with cleared 3 and current 4 is ignored. Equal values kill the character. An already dead character is not killed twice. I still need to grep for any remaining `getIncarnation` callers elsewhere.